ViewToast subclasses signal "this layout has no icon" by returning a bare -1 from getIconId(). That magic number is unclear to implementers and does not match Android's own convention for a missing view id. The "no icon" case should use the platform's standard no-id value, with behaviour unchanged.

Today ViewToast checks getIconId() against a literal -1 before it looks up the ImageView, and its doc comment tells implementers to return -1 when the layout has no icon. ToastHelper's anonymous subclass does exactly that and needs a comment to explain it. Android already defines View.NO_ID for "no id", and its value is -1, so comparing against that constant instead leaves runtime behaviour the same while making intent obvious. I'll change the comparison and the KDoc in ViewToast, and have ToastHelper return View.NO_ID, which needs an import of android.view.View there. Other implementers of getIconId() probably still return -1 and keep working, but they are worth a look.

The iconRes != -1 check is a different thing. It is a resource sentinel, not a view id, so View.NO_ID would be the wrong meaning there and I leave it alone. A test should confirm that a subclass returning View.NO_ID skips the icon lookup, and that a real icon id still gets its image set.